In ExportOptions, cloneWithoutpassword builds its result in a local variable named `temp`. That name says nothing about what the object is: a copy of the current options with the password cleared. Rename it so the method reads clearly, with no change in behaviour.

Right now cloneWithoutpassword creates a new ExportOptions and calls it `temp`. It copies exportPluginConfigurations, exportPlugins, exportServerConfiguration and exportLicense from `this`, sets the password to null and returns the object. The object is not temporary at all. It is the value handed back to the caller. `copy` names it for what it is and matches the method's job of cloning. I am only renaming the local. I could also rework the method, for example with a copy constructor, but that would widen the scope and risk changing behaviour, so I leave it alone.

Since the variable is local, no callers or other files need to change. The four fields copied, the order of the setters and the nulled password all stay the same. The existing comment about removing the password still fits. A test only needs to confirm that the clone keeps the four exported flags and returns a null password.